ServiceItemModel's simple accessors are becoming Kotlin properties, and SubscriberModel has to keep compiling and behaving the same against them. Callers building subscribers also hold per-service amount and flag maps whose values may be null, and SubscriberModel.createFromData should accept those maps directly.

SubscriberModel.isPromisedPaymentLegalEntity finds the first service whose serviceId equals Constants.SERVICE_ID_NES_LE_EN and calls isPromisedPaymentLegalEntity() on it. If there is no match, it falls back to false. ServiceItemModel is turning getters like isElectricityPrivatePerson, amountBD and visibleCounters into properties, so that call has to drop its parentheses. I keep the safe call and the elvis fallback so the rule stays the same: only the first match is checked, and no match means false. A test should cover no matching service, a matching service with the flag true, and two matches where only the first decides.

createFromData takes changedServicesAmounts and the two flag maps as non-null value maps. The calling view models probably hold maps with nullable values. Since Kotlin's Map is covariant in its value type, widening the parameters to Double? and Boolean? still accepts the old non-null maps. I still need to check the function body: a lookup already yields null for a missing key, so a stored null should be treated the same way. A test should pin that down.